In the characteristic images list, the divider spacing around the inner image grid keeps growing as rows are scrolled off and back on screen. A recycled row should look the same as a fresh one, with a single divider, however many times it is rebound.

In the adapter's bind, each call builds a keyMap of right, left and top spacing and adds a new RecycleViewDivider to the nested recyclerViewImage. A row's view is reused across binds, and its inner RecyclerView keeps every decoration ever added to it. So each rebind stacks one more divider, and the offsets add up visibly. The fix is to add the decoration only when recyclerViewImage has none, checked with getItemDecorationCount() == 0. I could instead remove the old decoration and add a new one each time. That only matters if the spacing changes per item. The top value is computed earlier in the method and may differ by position, so I still need to confirm it is constant. If it is not, the first bind's offsets would stick to the reused view.

The check also assumes nothing else adds decorations to this inner RecyclerView, such as the layout XML or setup code. Otherwise the count is never zero and our divider is never added. That needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.